The activity lifecycle callbacks in GlobalApp take parameters named p0 and p1. Those names say nothing about what each argument holds, so the logging code is harder to read than it needs to be. The callbacks should instead use names that describe their arguments: the activity, the saved instance state, and the out state. Behaviour must not change, and every callback should keep logging the same message. This belongs to a wider cleanup of cryptic parameter names across the app.

GlobalApp implements Application.ActivityLifecycleCallbacks. Every callback currently names its Activity argument p0, and the two Bundle-taking callbacks name the Bundle p1. Each body only logs "onActivityX" under the "GlobalApp" tag, followed by p0.javaClass.name. The callbacks work correctly. The trouble is that p0 and p1 carry no meaning, so a reader has to remember the interface signature to tell which argument is which.

I'll rename the Activity parameter to activity in all seven overrides. In onActivityCreated the Bundle becomes savedInstanceState, and in onActivitySaveInstanceState it becomes outState. These are the names Android itself uses for these arguments, so they match what readers expect. In Kotlin, renaming an override's parameter does not change its signature, so the interface is still implemented. The nullability stays exactly as it is: Bundle? in onActivityCreated and non-null Bundle in onActivitySaveInstanceState. Neither Bundle is read anywhere in these bodies, but giving it a real name still helps anyone who later adds code that uses it. The log strings change only in the variable they interpolate, and the interpolated value is the same class name as before.

The same cleanup applies to parameter names elsewhere, for example imv in ImageLoadUtil.loadImage, codeCateGory in ResultViewModel.getFullWallpaper, isPass3 in showError, ditem in the wallpaper adapter callback, and c in StorageUtil.getVideoDownloadDir. Some of those functions may be called with named arguments. Each of them except the ditem lambda still needs a look to confirm nothing calls them with a named argument, because that call would break under the new name. The lifecycle overrides are called only by the framework, so they carry no such risk. There is no behaviour change to test. A successful build, with the callbacks still logging as before, is enough to confirm the rename.